The card screen's test class does not check several study behaviours that users rely on. Nothing confirms that switch order moves between the current category's bookmarked card and the next selected category's cards and wraps around. Nothing confirms that random order shuffles the cards of all selected categories and loops. Nothing confirms that auto-sound speaks each card's main field as it appears. Nothing confirms that picking a selection whose cards are all learned, while learned cards are hidden, skips the order dialog and shows the congratulation state. I want tests for all of these so regressions are caught.

The card fragment tests already open the activity, page with the next and prev buttons, and read the visible card through the helpers `open`, `click`, `shownCard` and `idle`. They do not cover the study orders offered after choosing categories. They do not cover auto text-to-speech or the all-learned shortcut in the selection flow. These are areas where a quiet regression would only show up in use, so I am adding tests for them in this class.

Switch and random order share a setup. The test opens the category menu, optionally changes the picker, confirms it, then taps an order in the follow-up list dialog and confirms that too. I am writing this as a local `start(order, pick)` helper so both orders use the same path. For switch order, "Planets" (category 102) also has to be selected. Its checkbox sits inside a row of a RecyclerView, so I collect the CheckBoxes from the picker's decor view and walk up the parents until I reach the row. Its items probably arrive asynchronously. Between the two clicks on the row I poll `DBUtils.countActiveItems(102)` while idling, with a 20-second cap, so the test does not race the content load. The test should pin down the following sequence. After paging once to "O", switch order starts on "O". Next goes to "Mercury" and moves `crrCategory` to 102. Next again returns to "O", and prev goes back to "Mercury".

Random order is non-deterministic, so I will not assert a sequence. Six next presses must visit exactly the six cards H, O, Fe, Mercury, Mars and Jupiter. The sixth card must equal the card shown before the first press, which proves the pages loop. This holds for any shuffle, as long as each card appears once per cycle.

The auto-sound test sets `IS_AUTO_TTS` through `PrefHelper` and opens the screen. It then takes the last engine from `ShadowTextToSpeech`. Robolectric will not initialise the engine by itself, so the test calls `onInit(SUCCESS)` directly. After that it checks that "H" was spoken, and that "O" is spoken after paging. This covers both the first card, which probably waits for init, and later cards.

For the all-learned case, the test hides learned cards and marks items 1001 to 1003 in category 101 as learned through `StudyRepository`. It then confirms the picker unchanged. The test asserts three things. No fragment is tagged "CategorySelectDialog", so the order dialog was skipped. The empty field is visible. Its label reads the congratulation string.

The tests change shared state in `UserSettingsHolder.userModel`, and tear-down already resets `isLearnVisible` and `repeatEvent`. The study order chosen in one test would otherwise leak into the next, so I also reset `currentStudyOrder` to `UserSettingsModel.STUDY_ORDER_STANDARD` there. The auto-TTS preference may need similar care. I still need to check whether `PrefHelper` state is cleared between tests before I rely on it. No production code needs to change for these tests.